The page editor treats a page as "themed" using a check that no longer matches what the editor actually needs to know: whether the page was built from a theme template. That check decides five things. It decides whether a copy page is used when building the page view. It decides whether the layout menu is offered and whether the layout menu item is disabled. It decides which slots can be selected on a content page. It also decides which template lookup is used when resolving a page's template by ID. All of these should key off whether the page comes from a theme template, so that editing behaves consistently for template-based pages.

Right now the edit page fragment asks `page.isThemed()` in several places. When building the page view, it sets `useCopyPage` if the page is a cover or `isThemed()`. In the page tap handling, it shows the layout menu for themed or fixed-layout pages. On a content page that is editable, the slot click handler selects a slot holding a photo or opens the layout flow for an empty one, but only when the page is not themed. The template restore path passes `srcPage.isThemed()` into `CALBookTemplateManager.findTemplateExact` along with `isFixedLayout()`. Two menu-state blocks disable `layoutIndex` for themed or fixed-layout pages.

Every one of these decisions is really about whether the page's layout comes from a theme template. A copy page is needed because the template geometry must be preserved. Layout changes are blocked because the template owns the layout. The template lookup needs to search the theme template set. The model now exposes `isThemeTemplate()` for exactly that meaning, so I'm switching all six call sites to it. `isThemed()` probably covers a broader or different notion. A page could carry theme styling without being locked to a theme template, and keying behaviour off it would lock or mis-resolve such pages.

I considered leaving some sites on `isThemed()`, for example only the template lookup. That would split the editor's view of a page. It could offer a layout menu, or allow slot selection, on a page whose template was resolved as a theme template, and the reverse. Changing every site together keeps the copy-page decision, menu gating, slot selection and template resolution in agreement. The `isFixedLayout()` and `isCover()` conditions stay as they are. Whether `isThemed()` still has callers elsewhere, and whether it should stay, still needs a look across the project. The same goes for whether `findTemplateExact`'s boolean parameter is documented as meaning a theme template.

For tests, I'd want to pin down four things for a page where `isThemeTemplate()` is true. It gets a copy page. Its layout menu item is disabled in both menu-state paths. Tapping a slot follows the themed branch, not the photo/layout flow. Its template is resolved with the theme flag set. The interesting edge is a page where the two predicates disagree. If the model allows `isThemed()` true with `isThemeTemplate()` false, that page should now behave like an ordinary content page: layout menu enabled, slots selectable. If the model allows the reverse combination, that page should be treated as a theme template.